The data-binding implementation classes, starting with the one for the "my collect" activity, compare and notify variable ids as bare integers: 16 for vm, 3 for adapter, 7 for click, 8 for commonVM, and 0 for whole-object LiveData changes. These numbers only hold while the project's BR id table keeps its current assignment. If a binding variable is added or renamed anywhere, the ids can shift. Then setVariable quietly rejects values, or property notifications go out under the wrong id, and screens stop updating with no error. The bindings should follow the BR table's current ids.

Right now setVariable in the my-collect binding checks variableId against the literals 16, 3 and 7 to pick setVm, setAdapter or setClick, and returns false for anything else. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The four LiveData change handlers, onChangeVmIsAll, onChangeVmCollectModel, onChangeVmCount and onChangeVmIsShow, set their dirty flag only when fieldId == 0. Every one of these numbers is a copy of an entry in the BR id table, frozen at one point in time.

The problem is that nothing ties these copies to their source. BR assigns ids across the whole module, so adding a variable named, say, "amount" to an unrelated layout would probably shift vm, adapter and click. A caller that passes BR.vm into setVariable would then hit the else branch and get false back. No view model gets attached, and nothing crashes. Observers listening for BR.vm would also miss the notifyPropertyChanged call, because it still carries the old 16. This is a quiet failure, and it is hard to trace back to a layout change elsewhere.

The fix is to reference BR.vm, BR.adapter, BR.click and BR.commonVM directly, and BR._all where fieldId is compared to 0. Each file then needs an import of com.melbezo.yulai.BR. I could leave the literals and add a startup assertion that they match BR, or add private constants in each class. Both options still keep a second copy of the truth. Using the BR field is the only approach that cannot drift. Because the BR fields are compile-time constants, performance is unchanged.

Some things need care. Replacing 0 with BR._all is correct only if _all really is 0 in our BR table. That is the data-binding convention, but I should check it once. commonVM is typed as com.renvivan.lib_common.page.CommonViewModel, which comes from a library module. The id I want is still the one in this app's BR, because that is the table the caller uses. Some comments still quote the old numbers, such as "16: vm, 3: adapter, 7: click" here and "Only variable id 16 (vm)" in the promotion-code binding. They will be misleading the first time ids shift, so I want to reword them by name. The dirty-flag masks like 0x10L and 0x20L are separate from variable ids and stay as they are.

The change is broader than this file. The same pattern appears in the modify-name, withdrawal-result, promotion-code, my-team, main and invite-friends bindings, and probably in every other binding implementation in the module. I should search the package for setVariable and onChange handlers that still compare against bare integers, so that none are missed. The promotion-code file imports ViewDataBinding but not R, so it only needs the BR import added.

A test should pin down the contract in terms of BR. Passing BR.vm, BR.adapter and BR.click to setVariable should return true and store the value. An id outside that set should return false. A property-changed callback registered on the binding should receive BR.vm when setVm runs. A LiveData change notified with BR._all should mark the matching dirty bit so the next rebind reads the new value. Written this way, the tests keep holding if the BR ids are reassigned.